The deployments screen's view model starts out in the old SavingState, but that state is being removed from the shared domain module, and the preference handler now checks for ConfigState's loading state instead. The initial state before the fetch finishes should be the shared loading state, so consumers treat it the same way everywhere.

Right now DeploymentViewModel seeds its flow with SavingState.INSTANCE. That value is what readers see until the FetchDeployments coroutine, launched in the constructor on the view model's scope, updates the flow. The preference handler is moving from an instanceof check on SavingState to one on ConfigState.Loading, and it no longer imports SavingState. If this view model kept emitting SavingState, any consumer written against the new check would not see the initial value as "loading". It would also stop compiling once SavingState is deleted. The fix is to start the flow with ConfigState.Loading.INSTANCE, swap the import, and reword the comment so it no longer names the old type.

The endpoint stays the same, and the fetch still starts once per instance. Other places that reference SavingState still need a look before it can go away. A test should check that the flow's first value is a ConfigState.Loading, before the fetch completes.